The in-person title bar's "show hybrid info" action still uses the old sub-module lookup and the old events-service accessor. The web-app layer now exposes the events module and its native bridge in a different way. The action should forward the hybrid-info event to that bridge so the button keeps working and matches the event title bar.

Right now `InPersonHandler.showHybridInfo()` asks `ZappFragmentRouter.getSubModule()` for the active sub-module. If it is a `ZappOnZoomSubModule`, it calls `getOnZoomService().onHybridInfoEvent("")`, and otherwise it does nothing. The router now offers `getCurrentZappModule()`, which creates an `OnZoomZappModule` on first use. That module hands out its `ZmOnZoomApp` bridge through `getOnZoomApp()` and binds a fresh page logic first if none is bound. `onHybridInfoEvent` lives on the bridge, so I call it there rather than going through the logic provider, which only returns the logic. I keep the empty-string payload and the existing behaviour of doing nothing otherwise.

The router returns `ZappSubModule`, so I keep the `instanceof` check even though today it always yields the events module. `ZmOnZoomApp.onHybridInfoEvent` logs a warning and returns when the bridge isn't initialized. The module's constructor initializes it, so that path probably won't fire here. `ZoomEventTitleBar` already has the same import and lookup update. A test should check that `showHybridInfo` reaches the bridge's `onHybridInfoEvent` with "" and that a different sub-module type is ignored.